When a lookup reports that the car number does not exist, the car detail screen and the overspeed detail screen only close the progress dialog and show nothing else. The user gets no clue why no data appeared. Both screens should tell the user plainly that the car does not exist.

In CarDetailActivity the handler's handleMessage calls progressDialog.dismiss() first and then switches on msg.what. ID_SESSION_RECOVERED and ID_PULL_DATA_EXCEPTION each have a case, but ID_CAR_NUMBER_NOT_EXIST has none. The existing comment even says so: the dialog closes and nothing else happens. OverspeedDetailActivity's handler has the same gap. I want to add a case for ID_CAR_NUMBER_NOT_EXIST in each handler that shows a short toast through ToastUtil.showMessageShort.

The pull-data failure toast uses an inline Chinese literal. For the new message I'd rather use a string resource, R.string.toast_car_not_exist, so it can be translated and both screens share the same text. That means adding the resource, and probably checking that ToastUtil has an overload that takes a resource id. Since the dismiss call is unchanged, the comment only needs to say that every result closes the dialog first. A test should send ID_CAR_NUMBER_NOT_EXIST to each handler and check two things: the dialog is dismissed, and the "car not exist" toast appears. It should also check that the other cases still behave as before.